In the doctor appointments calendar, moving to the next or previous month sometimes skips a month or lands on the wrong one. This happens when the current day is late in the month, such as the 31st. Month navigation should always move exactly one month forward or back.

The next and previous month handlers work on the `month` GregorianCalendar. When the month is not at the year boundary, they only bump `GregorianCalendar.MONTH` by one up or down and keep whatever day of month the calendar already holds. A lenient GregorianCalendar rolls an out-of-range day into the following month. So going from January 31 to "February 31" gives early March, and going back from March 31 gives early March again. Resetting `DAY_OF_MONTH` to 1 before changing the month removes the overflow. The calendar view probably cares only about the month anyway. The year-wrap branches already call `month.set(year, month, 1)`, so the normal branches should match them.

I could use `month.add(GregorianCalendar.MONTH, ±1)`, which clamps the day. But that would leave the day at odd values, and the branches would still not agree with each other. A test should start on the 31st (and the 29th or 30th before February) and check that one step forward or back lands on the next or previous calendar month.